The shared vertical expand and shrink transitions in the decorations package still use lower-camel names, fastVerticalExpandTransition and fastVerticalShrinkTransition. The other decorations, such as FastFadeInOut, use upper-camel names. These two should be renamed to match, and every screen that uses them should keep the same fade-in/out behavior.

The shell-script name hint in ShellScriptNameField and the statistics notice in InternalSection2_11 both wrap their content in FastFadeInOut. They pass the shared fastVerticalExpandTransition and fastVerticalShrinkTransition as the enter and exit transitions. Those two names are the odd ones out next to FastFadeInOut, so I am renaming them in the decorations package to FastVerticalExpandTransition and FastVerticalShrinkTransition. I am not adding aliases, because keeping both spellings would defeat the point of making the names consistent.

Kotlin will not compile while any old reference is left, so every import and use site must move together. That means this file, the settings section, and whatever other callers a project-wide search finds. The call sites don't all use the same parameter names: this one passes enterTransition and exitTransition, while the settings section passes enter and exit. I only change the values and keep the parameter names as they are. Nothing about visibility or the hint text changes, so a clean build plus a quick check that the hint still expands and shrinks is enough.